The code in the table view is hard to follow because several local names and parameters say the wrong thing. The constructor's renderer parameters are called left and right, not metric and name. In the sort toggle, a variable called `asc` actually holds the new descending flag. In the highlight renderer, the wrapped renderer is stored in a field called `user`, and the component it returns is held in `super_`. Please rename these so each name states what the value is. Behaviour must not change, and the same cleanup should be done in the neighbouring UI classes.

The TableView constructor takes two optional DefaultTableCellRenderer arguments and a sort panel. Each renderer gets wrapped in a HighlightCellRenderer, and a null argument falls back to a PlainCellRenderer, so primaryRenderer and secondaryRenderer are never null. The javadoc already says the first renderer is for the metric table and the second for the name table. The parameter names leftRenderer and rightRenderer, though, refer to screen position. A reader has to map position to role in their head. I'll rename them metricRenderer and nameRenderer, keep the order, and update the @param tags so the two agree.

In the sort controls, onToggleDirection reads isDescending for the selected index, negates it, keeps it in a local called asc, and passes that to setDescending. The result is correct: each press flips the direction. But the name says "ascending" while the value is used as the descending flag, and even the comment above it has to explain this. Renaming the local to descending makes the code read the way it behaves. I'll reword the comment to use the new name rather than drop it. The guard on selectedIndex >= 0 and the call to updateToggleIcon stay as they are.

The inner HighlightCellRenderer holds the renderer it wraps in a field called user, and its constructor parameter is called use. Both names are unclear and read almost like typos of each other. In getTableCellRendererComponent, the delegate's result is cast to DefaultTableCellRenderer and stored in super_. That suggests a superclass call when the value is really the delegate's component. I'll rename the field to delegate, the parameter to renderer, and the local to component. The logic stays as it is. With focus, the cell gets the focus border. Otherwise it compares the row with leftTable's selected row, falls back to rightTable's when the first reports NO_SELECTION, and sets either selBorder or noFocusBorder. The cast and the construction of the borders from leftTable's selection background also stay the same.

I'm not renaming the class, fields or methods that other code calls. Callers pass the constructor arguments by position, so renaming the parameters cannot break them. The field user is package-private inside a private inner class, so probably only this class uses it. I'll still search for any reflective or subclass access before renaming. The same pass fits the other UI classes. In BaseView the popup listener is stored as highlighter, which is misleading next to the HighlightCellRenderer there. ExportOptionsPanel has gridBagConstraints1, and a storeAllowed flag that actually enables the sanitize box. ElementMappingDialog has labels and button panels whose names are swapped or just numbered. HistogramPanel has exportDialog2, model, selectedElement, and a ResultSet parameter called view. In each case I'll rename the identifier and every use of it together, including comments that mention the old names.

Edge cases are few, because the logic does not change. The only risk is missing a use of a renamed name, and the compiler will catch that for locals and fields. Comments and javadoc are not checked by the compiler, so I'll search for the old names by hand, in particular the asc comment and the inline comment in the dialog layout.

Testing should confirm that behaviour is identical. Construct TableView with null renderers and check that both wrapped renderers fall back to the plain one. Check that toggling direction twice on a selected column returns to the original state. Check that the highlight renderer still gives the selected row the selection border, including when only the name table has a selection.